In ViewSOActivity, after an SO is deleted or saved, the code re-initialises the SO and stores the result of getCurrentSO() in throwaway locals named so1 and so2, used once and passed straight to showSO. These names say nothing and clutter the flow. Tidy this so it reads plainly, with no change in behaviour.

In both the delete handler and the save path, the activity calls initSO(), assigns getCurrentSO() to a local (so1 in one place, so2 in the other), and hands that local to showSO on the next line. Each local is used exactly once, and the numbered names carry no meaning. They suggest the two values differ when they are the same kind of thing. I could rename them to something descriptive, but a variable read once right after it is assigned adds nothing. Passing getCurrentSO() directly into showSO is clearer and keeps the call order the same: initSO, then getCurrentSO, then showSO.

This is part of a wider cleanup of opaque names in other files, such as z, products1 and generateAccessoryInfoHTML1. Nothing else in this file needs to change. There is no behaviour to test beyond checking that delete and save still refresh the displayed SO as before.